The project routes its null-parameter checks through a home-grown checks.Checks helper. That helper's API is not uniform: some call sites use checkNotNullParameter, others notNullParam, and PixItemContent uses Checks.areEqual. The wanted outcome is that every call site uses the standard Kotlin runtime intrinsics instead, so behaviour is consistent and one helper fewer has to be maintained.

In LaunchByIdAction, both switch branches read item.id and check it with Checks.checkNotNullParameter before launching ToggleWatchlistCoroutine on the view model scope. A null id throws on click, before any coroutine starts, and that must stay true. I am moving every file off the checks package at the same time. Other call sites use Checks.notNullParam, and PixItemContent uses Checks.areEqual. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, so I swap in those, keeping the parameter-name strings, and add the Intrinsics import in place of Checks in each file. ListContentBuilder2 uses a fully qualified call and needs no import change.

I am not keeping Checks as a thin wrapper. That would preserve two names for the same check. Once no file references it, the checks package itself probably has to go, but that needs a look. A test should pin down two things. First, a null id in either branch still throws before launch. Second, the exception still names "id".